LoginResult is declared Serializable, but its nested UserRole, UserInfo and Org classes are not. Serializing a login result that holds any of these objects fails at runtime. The whole login result, nested objects included, needs to serialize cleanly so it can be stored or passed around.

LoginResult implements Serializable, but its static nested classes UserRole, UserInfo and Org do not. Java serialization walks the whole object graph. So when a LoginResult holds instances of these types, which its fields probably do, writing it throws NotSerializableException as soon as it reaches one of them. The outer class's marker does nothing for these members. The simplest fix is to have each nested class implement Serializable too. Marking the fields transient would silently drop the user's profile, roles and org data, which defeats the purpose.

The fields visible in these classes are plain Strings, so nothing further down should break the chain. I still need to check any fields I can't see here, such as lists or other custom types inside UserInfo. I may also add serialVersionUID values to keep the format stable. A test should round-trip a fully populated LoginResult through ObjectOutputStream and ObjectInputStream and check that the nested role, user and org fields come back intact.